The app's route registrations still use the old route names: Pairing, TransactionDetail and CashManagement. The navigation layer now uses the destination and route types instead. Opening a customer from the transaction screen should go to the customers screen filtered on that customer, and the transaction screen should get its customer filter, preselected order and label from the route. Until this is fixed, those screens are not reachable.

Right now appRoutes registers composable<Pairing>, composable<TransactionDetail> and composable<CashManagement>. The transaction entry reads transactionId, receiptNumber and displayReceiptNumber from the route and hands TransactionScreen a callback that navigates to any target it is given. The rest of navigation has moved on. The serializer supplier maps "Route.Pairing" and "Route.CashManagement" to PairingDestination and CashManagementDestination, and the customer route now reads CustomersRoute.preSelectCustomerId. If these registrations don't match, navigating to those destinations probably has no graph entry.

I'll register PairingDestination, Orders and CashManagementDestination. From the Orders route I'll pass filterCustomerId, preSelectOrderId and filterCustomerLabel to TransactionScreen, in the positions the three old fields held. The customer callback now receives a customerId and navigates to CustomersRoute(customerId), so TransactionScreen no longer builds route objects itself. I still need to check that TransactionScreen's parameter types match the new fields. The Pairing saved-state handling and the koinInject RegisterViewModel, which is not scoped to the entry, stay as they are. A test should navigate to Orders with a customer filter, check that the arguments reach the screen, and check that tapping a customer lands on CustomersRoute with the matching preSelectCustomerId.